The broadcast receiver classes used by the Audio137528, Audio137529 and Audio137530 list activities have a dollar sign in their top-level names, such as `Audio137529$SetRingtoneReceiver`. A top-level class named like that looks like a nested class, and its binary name and class file are the ones a nested class in the activity would get. That confuses tooling and reflection-based lookups and risks clashes. The sibling `Audio137529_PlaylistManager` already uses an underscore. I want these receivers named the same way, with no `$`, while registration, broadcast handling and the ringtone tests keep working as before.

Each activity keeps three receiver fields: one for AudioService state changes, one for SetRingtoneService results and one for PlaylistManager results. Each field's type is a separate top-level class whose name joins the activity name and a suffix with `$`. In onStart the activity builds an IntentFilter with the broadcast actions, creates the receiver with `this` and calls registerReceiver. Java allows `$` in identifiers, but the compiler uses `Outer$Inner` as the binary name of nested classes. A top-level `Audio137529$AudioServiceReceiver` therefore writes a class file that a nested `AudioServiceReceiver` inside `Audio137529` would also write. Anything that maps binary names back to source, including Robolectric's receiver shadows and class-name-based lookups, can read it as a nested type. The javadoc of the playlist receiver already mentions `Audio137529_PlaylistManager`, so underscores are the convention the project already follows.

Renaming these top-level classes, rather than making them real nested classes, keeps the structure as it is. Each receiver holds a final `activity` reference and reaches into package-visible activity state. Moving them inside the activity would mean reworking that access and the receiver files for little gain. The rename is mechanical: the class declaration, the constructor name and the file name must match, because a public class has to live in a file of the same name. Every reference in the activities then changes: the field declarations and the `new` expressions in the registration blocks. I do this for all three activities in one go so the naming stays consistent and nothing still refers to a `$` name.

The intent action strings stay as they are. They contain `Audio137529.PlaylistManager` with a dot, not the receiver class names, so the filters and the senders keep matching. The receivers are registered dynamically, so the manifest probably does not declare them. Still, I need to search the manifest, any ProGuard or keep rules, and any string-based class references for the old `$` names, because the compiler will not catch those. The redundant null checks after `new` I leave alone, since they do not affect behavior.

RingtoneTest checks with `instanceof` that the first receiver for the RINGTONE_SET broadcast is the Audio137529 ringtone receiver, and the first for the ERROR broadcast is the Audio137530 one. Those assertions move to the new names. They pin down that registration still resolves to the renamed classes. The rest of each test confirms that the broadcast actions and extras are unchanged. A full build is also required, since any stale reference to a `$` name would fail to compile.